The web view client tests and the app alerts tests each set up the API by hand with `QuaveroAPI.init` on a bare Robolectric application. They should run under the real Quavero application instead, so they exercise the same startup path the shipped app uses and stop repeating init boilerplate.

Right now `QuaveroWebViewClientTest.setUp` calls `QuaveroAPI.init(RuntimeEnvironment.getApplication())` before building a plain `Activity`. `AppAlertsTest` does the same in the middle of its test through `activity.getApplication()`. Robolectric's default application never runs our own startup, so each test patches that gap itself. Any setup the real application does beyond that single init call is probably skipped, and the two tests can drift from production. The generated `QuaveroApplication_` is presumably where that startup lives, though I still need to confirm it covers what `QuaveroAPI.init` did.

Rather than keep the manual init or move it into a shared base class, I'll put `@Config(application = QuaveroApplication_.class)` on both test classes. Robolectric then creates our application for each test, and both manual init calls, with their `QuaveroAPI` and `RuntimeEnvironment` imports, can go. The activities built afterward already hang off that application. The existing assertions on link routing and on alerts fetched from the local server should pass unchanged, which shows the application-driven setup is enough. If it isn't, it's worth checking whether `QuaveroApplication_` starts anything heavy or network-bound under Robolectric.